Our RecyclerView adapters still use bare numbers for their view types, such as 100 for the base adapter's empty state. The cheese adapter mixes named types with a literal 100. Use the shared named view types everywhere so producers and consumers can't drift apart.

In AgedCheeseAdapter, getItemViewType already returns VIEW_PROG, VIEW_ITEM and VIEW_NOT_FOUND by name. The empty case is still a literal 100, and onCreateViewHolder checks viewType == 100 before handing off to super.onCreateViewHolder. A comment is the only thing tying that 100 to the base adapter. If the base adapter ever changes its empty code, this adapter would silently keep handing 100 to super.onCreateViewHolder instead of the new empty code. I'll replace both sites with a named VIEW_EMPTY so the value that getItemViewType returns and the value onCreateViewHolder checks are one symbol. I need to confirm VIEW_EMPTY is visible from BaseLoadErrorAdapter.

The same cleanup goes into the sibling adapters: Brachot, BugChecks, HalachaYomit, Restaurants and AlertsAdapterBase. Some of these also use 0, 1, 2 and 3, which map to VIEW_PROG, VIEW_ITEM, VIEW_SECTION and VIEW_NOT_FOUND. NewlyCertifiedAdapter compares against super's returned type, so it must use the same names. A test should check that an empty list with mIsEmpty set still yields the base empty holder, and that an empty list without it yields the progress row.